The localization manager talks to the connection manager using bare string literals for device IDs and control IDs, such as "532", "556" and "18". The same literal means different things depending on which device it belongs to, so the switch over incoming status updates is hard to read and easy to get wrong. The subscribe and set-status calls repeat these magic numbers too. I want these references to use the project's named device and control identifiers, so each branch says what it handles. Subscriptions, dispatch and status writes must behave exactly as they do now.

Right now `registerDevices`, `registerSystem` and `registerLocalization` subscribe with raw IDs: "532" for each role-seat instance, "551" and "550" with instance "1", and "560" and "556" for each seat instance. The control-status callback then switches on `appData.getDevId()` and, inside each device, on `getControlId()`. The same string shows up under different devices with different meanings. "18" is the role under 532, the crew authorization list under 556, and system Bluetooth under 550. "27" is PED localize remembrance under 551 and the relocalization minimum RSSI under 556. "28" is the seat group under 532 and the SIB Bluetooth info under 556. A reader has to work out from the body of each branch what the number means. That is the real problem: the code has no named vocabulary, and a wrong digit would go unnoticed.

The `com.galtebex.venueapplibrary.core.device` package has per-device classes that I can use: `RoleSeat`, `Customization`, `System`, `SeatSettings` and `SeatInfo`. I plan to import those and swap every literal for the matching constant. That includes the `equals("10")` check for the proximity trigger and the two `setDevStatus` calls that write the localized-device list to 556/"5". I am not adding local constants to this class. The IDs are shared protocol values, and defining them again here would just create a second source of truth.

Java needs switch `case` labels to be compile-time constants. So every constant I use in a case must be declared `static final String` with a literal initializer. I still need to check that in those classes before relying on them, because an enum or a computed value would not compile as a case label. Duplicate labels within a single switch also cause compile errors, so mapping names correctly is a real check: `SeatInfo.LOCALIZED_DEVICE` and `SeatInfo.SYS_LOCALIZED_DEVICE` must still hold "5" and "16", and the two share one branch.

Importing `core.device.System` shadows `java.lang.System` everywhere in this file. I need to check the rest of the class for any unqualified `System.` use, such as `currentTimeMillis` or `arraycopy`. Any such call would now resolve to the device class and fail to compile. It would need `java.lang.System` written out in full. For the system subscription I will use `System.INSTANCE` in place of "1", and only if that constant really is "1". The customization subscription keeps a literal "1" for now, since I am not sure a matching instance constant exists on `Customization`.

One control under 556, "20", feeds `setTpDirection`. I have no confident name for it, so I will leave it as a literal rather than guess a constant that might carry a different value. Getting a mapping wrong is worse than leaving one number unnamed. The same caution covers the 532 names: "28" and "29" go to `SEAT_INFO_GROUP_STATUS` and `SEAT_TP_ORIENTATION`. Those names do not obviously match "seat group" and "hid type", so the values behind them matter more than the names.

No other file needs to change, because the constants are already there. What a test should pin down is that behaviour stays the same. Feeding `AppData` with each old device/control pair should still update the same map or flag: role, seat group, hid type, proximity-sensor enablement, remembrance, localized devices, crew list, the RSSI, scan and SIB settings, system Bluetooth, and language, units and time format. The subscribe and `setDevStatus` calls should still send the same ID strings as before. A small check that each constant equals its old literal would catch any mapping slip.